The tooltip key mapping never shows up in the Controls menu, and pressing it in game does nothing. Players cannot see it or rebind it, so any tooltip detail that depends on holding the key is out of reach. The key should be registered so it appears and works.

ColorHandler is a client-side event subscriber. Right now it only registers block and item color handlers through RegisterColorHandlersEvent, including the HSeedItem.CropColor tint. A mapping, Keys.TOOLTIP_KEY, is defined somewhere else, but as far as I can tell nothing hands it to Forge. Modern Forge only adds a KeyMapping to the options screen and polls it once it has been passed to RegisterKeyMappingsEvent. I still need to check whether any other class subscribes to that event.

The smallest fix is one more static @SubscribeEvent method on this class that calls event.register(Keys.TOOLTIP_KEY). The class already fires on the client at the right point during startup, and this keeps client-only input code out of common classes. A separate key-binding handler would work too, but it would add a class for a single line. This only works if the annotation on ColorHandler, which I can't see in full, targets the mod event bus, because RegisterKeyMappingsEvent fires there. If it targets the Forge bus, the method will never run, so I need to confirm that. To test, I would launch the client, check that the key is listed in Controls and can be rebound, and check that holding it changes the tooltip.